The order history listeners, including the touch listener that clears the search query, call null-check and uninitialized-property helpers through an opaque class named `gc.j_2` with one-letter methods like `e` and `j`. A reader cannot tell from these calls what is being checked or why. I want the calls to use the standard, self-describing Kotlin `Intrinsics` helpers with unchanged behavior, so the listeners are easier to read and maintain.

In `ClearQueryTouchListener.onTouch`, the fragment is first checked with `gc.j_2.e(orderHistoryFragment, "this$0")`. Each read of `binding` or `viewModel` that finds null then calls `gc.j_2.j` with the property name and throws. The name gives no hint of purpose. From usage it is probably a parameter null check (`e`) and an uninitialized lateinit failure (`j`). The sibling listeners show that `d` is probably an expression null check and `a` a null-safe equality. I will map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Those names state intent directly, and that is the reason for doing this rather than adding a comment or a local wrapper. The argument strings stay exactly the same ("this$0", "mBinding", "viewModel"), so any error messages still name the same property. The `throw null` after each call stays, since the compiler needs it for flow.

The same rename has to happen in `OrderHistoryRefreshListener`, `OrderHistoryObserver`, `SearchQueryListener`, and probably other files. Each one needs the `Intrinsics` import. I still need to confirm that `gc.j_2` has no remaining callers before dropping it. A test should pin down that touching the end drawable with a null `viewModel` still throws, that the lateinit message names "viewModel", and that ACTION_UP handling is otherwise unchanged.